On the barcode screen, the loading dialog stays on screen forever when the member info response yields no barcode request, for example when the status code is not "0" or no card comes back. The dialog should close in those cases. Separately, the back button handler calls finish twice, and it should call it only once.

When the member info response arrives as a MemberInfoGetMemberInfoBean, the dialog is deliberately left open. The comment in the MemberCardGetBarcodeBean branch probably says this is so it can span the follow-up barcode request. That only works if a barcode request is actually sent. If the status code is not "0", or the item checks fail and no request is made, nothing ever dismisses mDialog, and the user is stuck behind a spinner. I'll keep a local flag, barcodeRequested, set it right after the request is issued and startTheTime is called, and after the status check dismiss mDialog when the flag is false, the dialog is non-null and it is showing. I use a flag rather than dismissing inside every failure branch because there are several nested exits, and one check after them covers all of them.

In the leftBtn handler, finish is called before setResult, and then again after it. I'll drop the first call so the result is set before the activity finishes, and finish runs only once. A test should check that the dialog closes on a non-"0" status and on an empty card list, and that it stays open when a barcode request goes out.